The storage layer keeps its own drop-reason enum and priority enum alongside the transport-runtime's LogEventDropped.Reason and Priority. Every call converts between the two by enum name, and this breaks if the names ever diverge. Callers should use the runtime types directly, so there is one set of values.

Right now SqliteEventRepository.recordDropped takes a metrics.DropReason and maps it with LogEventDropped.Reason.valueOf(reason.name()) before calling recordLogEventDropped. That lookup only works while every DropReason constant has a same-named counterpart, and a mismatch fails only at runtime. EventContext has the same pattern. It stores an EventPriority and converts it with Priority.valueOf in getPriority. I want to take LogEventDropped.Reason as the parameter and pass it straight through. I could also keep the local enum and add an explicit mapping, but that still leaves two parallel types to keep in step. Dropping the local type lets the compiler catch any mismatch.

The callers in DatabaseTask also have to change. These are the max-retries cursor loop, the INVALID_PAYLOD loop and the priority fill loop, which now iterates Priority.values(). Any remaining uses of DropReason or EventPriority elsewhere still need a look. A test should check that recordDropped stores the same reason and count it is given, for both MAX_RETRIES_REACHED and INVALID_PAYLOD.